The auth view model exposes several pieces of state through Java-style getter and setter pairs: the deep link type, the workflow to open after login, and whether the user is logged in. Callers therefore read awkwardly compared with plain Kotlin property access. The workflow target also cannot be read back at all. On top of that, guest login needs several separate calls from the screen. The wanted outcome is idiomatic property access for these values and a single way to join as a guest.

Today AuthViewModel has getDeepLinkType and setDeepLinkType, which forward to sessionManager.deepLinkType. It has getLoggedIn, which checks userSession.value?.status for null. It has setWorkflowAfterLogin, which posts to _navigateToWorkflowAfterLogin and has no getter. I am turning these into Kotlin properties. deepLinkType becomes a var that delegates both ways to sessionManager, loggedIn becomes a val with the same null check, and workflowAfterLogin becomes a var. That var reads _navigateToWorkflowAfterLogin.value and writes through postValue, as before. One catch is that, because postValue is asynchronous, reading the property right after setting it can return the old value. A test should pin that, or read after the main looper drains. Kotlin callers that call getLoggedIn() have to switch to loggedIn, because Kotlin maps only Java getters to synthetic properties. The explicit setter calls in MainActivity's deep link handling have to become assignments, and any other callers of the removed functions still need a look.

For guest login I am adding joinAsGuest(name, company, remember). It sets guestName and guestCompany, sets _preFillGuestUserLogin, and then calls loginAsGuest with viewModelScope. That way the screen makes one call instead of writing the LiveData fields itself. A test should check that joinAsGuest stores all three values before the login starts, and that deepLinkType round-trips through sessionManager.